The comments in the alarm list binding explain its dirty flags and binding pass by referring to j() and c(). Those names do not appear in the code a reader is looking at, so the comments cannot be followed. They should name the real methods, as the sibling binding classes' comments are being made to do.

The comment on dirtyFlags in AlarmsListBinding says that 0x1 marks a change to the view model's field 0, that 0x2 is set by j(), and that only 0x2 is left after the constructor's j(). The comment inside executeBindings says c() writes no view. In context, j() is the full invalidation and c() is the binding pass that copies and clears the flags under the lock. Nothing named j or c is declared here, so the comments point at nothing. I am replacing j() with invalidateAll(). In the executeBindings comment, "This pass" reads better than repeating the method's own name. I would rather fix the names than drop the comments, because the bit meanings are useful to keep.

Only comments change, and the behaviour of the flags stays the same. ForecastBinding and ActiveAlarmBinding are getting the same renaming of j() in their comments, so all three name invalidateAll() consistently. Since nothing executable changes, no test applies.